Reloading the live web page with a fresh token breaks in two ways. A page URL with no query string makes the reload crash. When the URL does have parameters, every non-token parameter is rebuilt with the whole query string as its value, not its own value. The reload should keep each original parameter's value, replace only the token, and work whether or not the URL has a query.

In reloadWithToken, hostUrl comes from url.substring(0, url.indexOf("?")). When the URL has no "?", indexOf returns -1 and substring throws. Next, the loop over getQueryParameterNames swaps in the user passport for "token". For every other key it stores orginaluri.getEncodedQuery(), so each parameter gets the entire encoded query string as its value. The rebuilt URL is then garbage, and the query text is probably encoded a second time when the pairs are serialized.

My fix is small. I take the substring only when indexOf("?") >= 0, and otherwise use the whole url as the host part. For non-token keys I read the value with getQueryParameter(key), which returns that key's decoded value. A decoded value fits better if the pairs are encoded later on. For a repeated key it returns only the first value, which matches one pair per name in the set.

A test should cover three cases. A URL with no query must reload without throwing. A URL with token plus other parameters must keep each other value exactly and replace only the token. Values with encoded characters must not come out double-encoded.